The weather screen fragment has fallen out of step with the shared refresh-fragment base class it extends. It still uses the old view-model property, the old background helper, a `weatherViewModel` reference and the old hook names for the header and content child fragments, so it probably no longer builds. It should go back to showing the same background, weather icon, refresh behaviour, header and home content as before. It also must not crash when no weather info is available yet.

Right now `WeatherFragment` overrides `viewModel` with a getter that calls `ViewModelProvider(requireActivity(), NewInstanceFactory())` on every access. It calls `applyBackground`, observes `weatherViewModel.weatherInfo` and `weatherViewModel.refreshing`, and supplies its children through `createForecastFragment` (which returns `WeatherFragment2`) and `createDailyFragment` (which returns `HomeFragment`). The base class's call sites are being reworked too: `isConstant` is read as a property, and `getFragmentScope()` is called instead of `fragmentScope`. So the subclass hooks probably need to match whatever `BaseRefreshFragment` now declares. That is most likely a `createViewModel()` factory, `changeBackground`, and `createHeaderFragment`/`createContentFragment`. I still need to confirm those exact signatures in the base class. I'll keep the activity-scoped provider as it is, so `WidgetViewModel` is still shared with the activity. I'll only move it into the factory method and not keep the getter-style override.

Everywhere `weatherViewModel` appears, I'll use the single `viewModel`, including the one passed to `WeatherFragment2`. The `weatherInfo` observer may receive null, so I'll return early from the observe lambda rather than hand null to `bindIcon`. Both background calls, the one in `onViewInitialized` and the one in the icon-loading helper, move to `changeBackground`. A test should check that the header slot gets a `WeatherFragment2` bound to the same view model and the content slot gets `HomeFragment`. It should also check that a null weather value leaves the icon untouched, and that a `refreshing` emission triggers `forecastBase.refresh()`.